Clearing today's manual blood sugar readings currently wipes every manual and continuous entry dated today, including entries recorded from other devices. Only the readings belonging to the currently bound device should be removed, so that switching or sharing devices does not lose another device's data.

Right now the cleanup inside ktxRunOnBgSingleAnother queries manualSugarDao.queryByDate and manualSugarContinuousDao.queryBetween with today's date as both bounds. It then deletes whatever comes back. Neither query takes a device address, so rows from any mac are swept away. The fix is to keep only rows whose mac equals UserConfig.getInstance().deviceAddressNoClear before deleting. The same cleanup routines for HRV and blood pressure probably need the identical scoping, since they share the pattern.

I filter in memory rather than add mac-aware DAO queries. That keeps the DAO untouched and matches how the sibling repositories are being adjusted. The manual list is still deleted only when non-empty. The continuous list is still passed to deleteList even when empty, so deleteList must tolerate an empty list. A test should insert today's rows for two macs, run the cleanup, and confirm that only the bound device's rows disappear. It should also confirm that other days stay intact.